The lazy serializer providers, LazyProvider among them, are tied directly to the Kotlin runtime's internal reflection class and to the raw Function0 interface. The internal class is not meant as a stable public API, and the plain function interface says nothing about what these objects are for. We want the providers to get Kotlin class references and their supplier role through the project's own types, consistently across all the factory classes. The serializers they build, and the pairing of subclasses with serializers, must not change at all.

Right now LazyProvider implements Function0 and picks what it builds by its `index` field. Two branches build a SealedSerializer. Case 22 does it for "kotlinx.datetime.DateTimeUnit.DateBased" and case 28 for "kotlinx.datetime.DateTimeUnit". Both get their KClass values from kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, imported at the top of the file. That import is the only tie to the internal runtime class. The sibling factories, ModelSerializerFactory, NavCommandSerializers2 and ProviderFactory2, are moving off the same import and off Function0, so this file should follow and stay consistent with them.

There is now a same-package class named Reflection that delegates every KClass lookup to the runtime's getOrCreateKotlinClass. If I drop the import, the simple name Reflection resolves to that package class. I can then call its getKClass with nothing else changed, and I don't need a second helper class. I could keep the import and change only the interface, but that leaves the internal dependency in place, which is the thing I'm trying to remove. Because the wrapper delegates straight through, the KClass objects should be identical to what the code produces today.

I have to keep the arrays lined up by position. In case 22, DaysUnit pairs with DaysUnitSerializer and MonthsUnit with MonthsUnitSerializer. In case 28 there is a third pair, NanosUnit with DurationNanosSerializer. I'm only changing the lookup call inside each element, so the order and lengths stay the same. Switching to ResourceSupplier assumes that type declares the same single no-argument method that LazyProvider already implements. That needs checking. Any caller that holds these objects as a Function0, or passes them to an API expecting one, also needs a look. The class comment promises a fresh value on most calls, and nothing here changes that.

A test should build LazyProvider(22) and LazyProvider(28) and check these things:
- The serial names are the same as before.
- The subclass and serializer lists are the same, in the same order.
- Each KClass equals the one from kotlin.jvm.internal.Reflection.getOrCreateKotlinClass for the same Java class.
- LazyProvider is assignable to ResourceSupplier.
- A few other indexes still return the same values as before.